LambdaDispatcher does not line up with the types the rest of the app hands it. Several branches cast their arguments, and the draw scope they are given, to types that no longer match the callers. The same goes for the handle they return. These include the overlay host in kind 2, the draw branches, and the text-cursor branch, which also reads its page and canvas through old accessors. The result is that the class does not build against its neighbours, or fails on the first cast at runtime. I want every branch to use the real types and accessors, with behaviour unchanged, so overlays, drawing and the cursor work again.

LambdaDispatcher is one Function1 whose invoke switches on a byte kind and casts up to five stored arguments plus the call argument. Kind 2's constructor takes an r95 hostView. The case reads it back with the label in thirdArg and windowFlags in fourthArg, as the Javadoc warns. It adds the view to hostView.M with hostView.N, calls o, and returns a Wrapper tagged 2. Case 0 also returns a Wrapper, tagged 0, around the ConfigHolder it fills. The swipe-drawing branch casts fifthArg to rj2 and obj to t93. The default branch casts secondArg to Navigator, fifthArg to CanvasState and obj to t93. It then pulls an ee0 from contentScope.a_3 and a Page from sectionState.d().

Those names (r95, rj2, t93, ee0) are unclear and do not match what the callers now pass. The overlay host is a ComposeOverlay. Drawing hands in a ForwardingDrawScope whose inner scope is exposed as drawScope, a DrawScopeImpl. The cursor's offset helper is an OffsetMapper, and the fifth slot holds a BrushType. The section state gives its layout through getPage() as a PageLayout. The handle returned from cases 0 and 2 is probably the CleanupRunnable the callers dispose, with the same byte tag. So the fix is to retype those casts and accessors.

I am retyping in place rather than widening the casts to Object or adding adapter classes. Most cases already pull out typed locals before doing any work, so correct types are the least disruptive fix. They keep each branch readable. I leave the slot layout alone, including kind 2's reversed thirdArg/fourthArg order, and the tag bytes passed to the returned handle, because other code reads them back by position.

The edge handling in these branches does not change. The default branch still catches every kind without its own case, 12 and above included. The cursor only draws when cursorAnimation.c.h() is non-zero. A null page still falls back to a zero Point2. The stroke width is still floored from v0(2.0f) and checked against 1.0f. The swipe branch still calls drawScope.getClass() before its last-content check.

Other branches read members their collaborators need to expose under the names used here, so neighbouring files change alongside:
- QueueItem gets b for kind 3, and ListUtils gets E0.
- PlayerController gets an eventSink for kind 3.
- CollectionUtils gets M for kind 4, and ArtworkLoadTask gets a kind-4 rename constructor backed by renamePlaylistTo.
- Holder gets a for kind 5.
- ChunkBuffer gets M and N, and VoiceFilter gets t(ChunkBuffer, key), both for kind 1.
- ComposeHelpers gets t for kind 11.
- Point2 gets the edge names the cursor drawing reads.

SyncPointerHandler now passes a LambdaDispatcher built from threshold, scope, roomState, viewModel and hostState where it used DoubleTapSeek. I still need to confirm that a constructor with exactly that shape exists and maps to the right kind.

A test should check three things. First, kind 2 adds the host to its window manager with its layout params, forwards label and windowFlags in parameter order despite the swapped slots, and returns a cleanup handle tagged 2. Second, kind 0 stores the repository's config on the holder and returns a handle tagged 0. Third, the cursor branch draws nothing when h() is zero and uses the zero rect when getPage() is null.